Null-parameter checks throughout the app go through a helper whose name is unclear: `E4.k_2.f`, imported in this file as `E4.Intrinsics`. A reader can't tell what these calls do without tracing them. Every such call should instead use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is obvious and there is one consistent, recognizable form across the codebase. Behavior must stay the same.

In `NodeRowContent`, the lambda body checks five of the captured values before calling `ImportComposables.showNodeCard`. It does this for `node`, `onSelect`, `onEdit`, `onTestLatency` and `onDelete`, each with its "$name" label, by calling `Intrinsics.f` from the `E4` package. The same `f(value, "name")` pattern shows up in many other classes as `E4.k_2.f` or `k_2.f`. It always takes the value plus a parameter-style name, so it is probably a not-null parameter check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. The other option is to rename the `E4` class in place, but that would keep a private duplicate of a runtime function anyone would recognize. The `E4.Intrinsics` alias in this file also differs from the `k_2` spelling used elsewhere, which is another reason to drop it.

Other files need the same swap, including `PackageDialogLambda`, `ProtocolOptionsBlock`, `EmptyExtras`, `SubscriptionNodeImporter` and `TrimFunction`. The `showNodeCard` call and the `changedFlags | 1` recompose flag stay as they are. Whether the `E4` helper still has callers afterwards needs a look. A test should pin that a null captured `node` still fails with a null-pointer error naming "$node", and that non-null input still renders the card.